The QR code screen's popup helper is held in a field named `mUtils`. The name says nothing about what the object does, so the save-image popup flow is hard to follow. The field should be renamed to describe the share/QR popup, and behaviour should stay exactly the same.

In MyQcCodeActivity, onCreate builds a SharePopUils with `this` and stores it in `mUtils`. The title-bar click handler then calls `mUtils.showShowQcPop(v, listener)`. In that listener, the popup's button calls `saveImage()` and then `mUtils.dismissQcPop()`. The generic "utils" name hides that this object is the popup we show and dismiss. I want a name like `sharePop` that matches the type and its role. I'm keeping the surrounding naming conventions (the `title_tv` style, the odd `showShowQcPop` method name) as they are, so the rename stays a pure rename.

The field is private, so every use is inside this activity: the declaration, the construction in onCreate, and the two calls in the click handler. All four have to change together or the code won't compile. The order of save before dismiss stays unchanged. No test is needed beyond a successful build and a quick manual check that the popup still opens, saves and closes.